The fans-list pagination test in FocusOrFansTest is flaky. It waits only until three "friends/fans/list" requests have been counted and then idles the main looper for a fixed 200 ms. The second-page reply can still be in flight at that point, so later assertions may see a half-processed state. The test should wait for that reply deterministically rather than depend on timing.

Right now the wait condition is only count("friends/fans/list") == 3. That counter probably ticks up when the stub server receives the request, not when the client has handled the response. The OkHttp call for page 2 can therefore still be running on a dispatcher thread when the condition passes. The fixed idleFor(200ms) on the main looper is a guess. If the response lands after it, the pull-to-refresh and the item-count check of 11 race with a late append. Adding more fixed idle time would only shrink the window.

I'll also make the condition require HttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. Then no request is still executing, and its main-thread callback has been posted. A plain idle() drains those callbacks. After the pull I'll assert that runningCallsCount is still 0 and that the count stays at 3, instead of idling again. This pins down that the pull issues no extra network call at that moment. It needs an import of HttpUtils.